The logged-in test session for the app has no way to bring in the server-side changes that the app normally picks up on its 30-second push timer. Tests that make sales and then check the statistics screens can't get the app to reload what the server says has changed, so those screens only ever show the empty state. Tests need a way to run, on demand, the same sync the timer does. They also need access to the logged-in merchant, for work done on the merchant's behalf elsewhere.

Right now LoggedIn can log in, open screens, wait on conditions and idle. Nothing in it lets a test drive the app's periodic sync, and in Robolectric the 30-second push timer in PushManager won't fire in a useful way during a test. The statistics tests are about to move from asserting an empty state to asserting real figures from sales. Those figures reach the app once checkDataUpdate names the statistics model type as changed and the app reloads it. So the missing piece is a deterministic step that does what the timer does.

I'll add a static helper. It asks CommonManager for checkDataUpdate and calls PushManager.syncModels on each model type returned. It then fetches getPushMessageList and passes each message to handlePush. Both calls go through Merchant.call, which turns the callback API into a blocking result. This keeps the real managers in the path, so the test exercises the app's own sync code, not a reimplementation. Calling the timer's internals directly could work, but the timer's exact internals still need a look, and the order of the two steps may not match it.

The syncs are probably asynchronous, so callers should follow the helper with waitFor on the screen or data they expect. The helper itself doesn't wait. I'll also expose the merchant through a small accessor so tests can act as the boss on another channel. Tests should pin down that a paid sale makes the income and revenue totals nonzero after syncing.